A derived table in FROM that carries LIMIT or OFFSET, such as a subquery with ORDER BY x LIMIT 5, does not reliably give the rows it should. The ORDER BY that picks its rows is not kept, and the limit is not applied once over all the derived table's rows in sort order. The outer query then sees the wrong rows, or too many. Such a derived table should behave like the same query run on its own: sort all its rows, skip OFFSET rows, then keep LIMIT rows.

Today QueryBuilder reads the derived table's rowLimit and offset from the select and builds its table node, plus a temp view for an aggregate. Nothing makes every row of the derived table meet in one step before the limit applies. Its sort terms are not mapped to select terms the way prepareQuery maps the top-level query's. On the parsing side, FromListVisitor runs a plain ContextVisitor over the derived query, which probably drops the ORDER BY, so there is nothing to sort by. The likely result is that LIMIT applies to partial or unsorted rows.

At depth 1, when rowLimit or offset is set, I call mapOrderColumns first, as prepareQuery does. After the table node and any temp view are built, I append one more read-only SelectBuilder entry over the previous entry's table. It copies that entry's columns by display name, along with its columnList and columnNames, and I turn on useAliases. This follows what buildTempView already does for aggregates. It is simpler than adding sorting to each step. One edge case: if the last entry is already read-only with no GROUP BY columns, it is an ungrouped aggregate whose rows already meet in one place, so I add nothing.

Other files change too. SelectBuilder has to emit the order by, LIMIT and OFFSET on this step at depth 1. The fields it reads them from, startTime and endTime, have names whose meaning is unclear and need a look. FromListVisitor has to parse a derived table or view with LIMIT or OFFSET through its own QueryStatement, so the ORDER BY survives. Tests should cover ORDER BY with LIMIT, OFFSET alone, both together, a sort term that is also a select term, and a derived table that is an ungrouped aggregate with LIMIT.